Some helpers for Java callers are missing. Java code has no static entry points on this class for a big customer's medal image, Bluetooth audio output, a permission check, converting a packed int size to a packed float size, the login or profile error message, or the unread badge text. Java callers need these to reach the logic directly, without copying it.

Right now the companion object of uuuzjo_2 exposes only a few @JvmStatic helpers, such as the one that takes characters 8 to 23 of an md5 hex digest. The logic for medal images, Bluetooth audio detection, permission checks, float-bit packing and result-code messages already exists as getMedalImage, hasBluetoothAudioOutput, hasPermission, toRawFloatBits and getErrorMessage. Java can't call those easily from here. So I'm adding thin @JvmStatic wrappers that only forward to them. Forwarding keeps one source of truth and avoids duplicate code. The neighbouring class gets the same kind of wrappers for room tags and executors, so this follows an existing pattern.

The badge count is the one wrapper with its own logic. Any count above 99 becomes "99+", and every other count becomes count.toString(). That means 99 stays "99", and zero or negative values print as they are. A test should check 99, 100, 0 and a negative number. For the other wrappers, a test only needs to confirm the output matches the function each one forwards to. Whether each target can be reached from this companion still needs a look.